HomeFragment has a few awkward names that make the wheel game code harder to read. The static playing flag is spelled `isPLaying`, with an odd capital L. The two spin click handlers also store each wheel's segment count in a local called `allempty`, which suggests "all empty" rather than a count of slots. The flag should be spelled in normal camel case, and the local should say what it holds. The app must behave exactly as it does now. This matters because the flag is read to block clicks while a game runs, and misleading names invite mistakes in future edits.

HomeFragment keeps a public static boolean `isPLaying`. Each spin click handler sets it to true when `isOpenSound` is on, just before it starts the looping spin sound on `mSound`. The rotate-end callbacks set it back to false after pausing `streamID` and playing the stop sound. `onClick` checks it first and shows the "游戏正在进行，请稍候" toast instead of handling the click. In the two spin handlers, a local named `allempty` receives `getBuilder().getmTypeNum()` and becomes the bound for `new Random().nextInt(...)` to pick the target index. In the two-wheel handler the same local is reused for `wheelSurfView2` and then for `wheelSurfView1`. The name says nothing about a segment count, and the capital L in the flag reads like a typo.

I'm making this a pure rename, not a rework. I'll rename the field to `isPlaying` and the local to `typeNum`, which matches the getter `getmTypeNum` it is read from. I'll keep the single reused local in the two-wheel handler rather than splitting it into two variables. That keeps the edit small, and the order of reads and `startRotate` calls stays as it is. I'm not touching `getmTypeNum` itself, because it belongs to the wheel builder and renaming it would spread the change much further.

The field is public and static, so other classes could reference `HomeFragment.isPLaying`, and those references have to be found and updated. NumberGuessingActivity has its own static flag with the same misspelling and assigns it in several animation callbacks. It is a separate field, but I'll rename it to `isPlaying` too so the two stay consistent. The same cleanup pass covers a few other names elsewhere: WebActivity's `getMeTAString` becomes `getMetaString`, and the `val$`-prefixed fields and `runner1`-style constructor parameters in ExecutorTask1 and ExecutorTask3 become plain `runner`, `task` and `listener`. The counter increment and decrement around `execute` in those tasks stay exactly as they are. The flag's behaviour also stays the same: it still becomes true only when sound is enabled.

A successful compile covers most of the risk here, since any missed reference to the old field name fails the build. Beyond that, a test should pin down behaviour. With sound on, a click during a spin still shows the toast. After the rotate-end callback, clicks work again. The random index drawn for each wheel still stays within that wheel's `getmTypeNum()`.